The record list under the pie chart does not match the chart when only a year is picked. The chart covers that whole year, but the list shows every date from 1970 to today. Also, after a month is picked with no year and then cleared, the current year stays in effect even though the year spinner shows the empty entry. The list and chart should always cover the same range as the spinners show.

Today setData and the list loader build their date ranges differently. When only a month is picked, setData writes the current year into the Year field. The loader applies a range only when both Year and Month are non-zero. Otherwise it uses 1970-01-01 to today, so a year picked alone lists every date. The month spinner listener sets Month to 0 when the empty entry is chosen but leaves Year alone. So a Year that setData filled in stays after the month is cleared, and the chart keeps limiting itself to the current year while the year spinner shows blank.

I'll make the loader follow setData: whenever Year is non-zero, use the month range, or the whole year when Month is 0, shifted by month_first through addDate2 as before. Because setData fills in Year for a month picked alone, checking Year != 0 covers that case too. This only holds if setData runs before the loader, and the call order probably deserves a check. It reuses one rule instead of working out the year a second way in the loader. I still need to confirm that getFirstDayOfMonth behaves with Month 0, since that result is overwritten. When the month is cleared, I'll reload Year from spYear's selection, where an empty entry parses to 0. Tests should cover: a year alone gives the whole year; a month alone gives that month of the current year; clearing the month with no year gives 1970 to today; and year plus month is unchanged.